The GUI tests drive Swing through two separate helper sets: one for gestures, and a per-suite base class used by the form tests. This means duplicated helpers, casts on every component lookup, hand-written sleep loops, and pixel-rectangle double clicks. I want all GUI tests to use one consistent probe API so they are easier to write and read.

Today TimestampFieldTest statically imports the gesture helpers. It finds the calendar popup by scanning Window.getWindows() for a showing window that contains a CalendarEditor. It casts the result of find to CalendarEditor.CalendarView, then calls doubleClick with the cell rectangle for day 20. Other suites do similar things. NumericFieldTest polls dialog.isShowing() in a sleep loop. StandardFormTest extends a FormTesting base just to get edt, show, textOf and type.

I am moving everything onto a single WindowProbe class. Its generic find(container, type, text) returns the typed component without a cast, and text acts as an optional label filter. Its click(component, x, y, count) replaces doubleClick. Centring on cell.x + width/2, cell.y + height/2 keeps the click inside the day cell. Here that is done inline with Rectangle rather than by adding a second rectangle overload.

The window-scan loop can stay as it is. Passing null as the label keeps the match by type alone. The test should still check that the popup closes and that the value becomes 2005-09-20 07:48:12. The other suites change the same way. For example, waitFor replaces the sleep polling, and StandardFormTest drops FormTesting for its own frame and an @After dispose.